The Pigments button's menu opens below the button, and the button should show the usual downward filled-triangle mark to say so. Today nothing in the code names that mark for this button. It should be picked by its meaning, so the button reads the same as other drop-down controls.

PaintStep already has the downward filled triangle as ARROW_HANDLE_OFF, but that name says nothing about a menu that opens below. ActionHandler5 kind 8 is the Pigments button's mark, so I want it to reach that mark under a name that fits the role. I'll make TRIANGLE_MARK an alias of ARROW_HANDLE_OFF rather than building a new PaintStep. A new byte tag would need its own branch in the switch that reads that byte. As the class note warns, tags that run twin code are easy to edit out of step, so a new one is one more case that can drift from the shape it copies.

Since the alias is the same object, anything keyed on identity or tag treats both names the same. Drawing these marks also depends on PalComposables recognising a zd1 that is not a dh0 and drawing it in a Canvas in the theme's text colour, muted while disabled. A test should check that TRIANGLE_MARK is the same object as ARROW_HANDLE_OFF, and that kind 8 draws the triangle in that button's box.